The text-panel editor test that checks where saved text lands on the photo finds the text only through strongly dark shadow pixels. A faint or soft shadow can slip under that cutoff. The test should detect the white text by any visible change from the white photo.

The test saves a white photo with white text on it. The only thing that makes the text visible is its dark shadow. Today I collect pixels whose red and green are both below 120. That picks out only the darkest core of the shadow. A blurred or anti-aliased shadow fades into lighter greys at its edges, and those edge pixels are probably exactly what sets the minimum left and top. With the current cutoff, the measured top-left can land inside the shadow rather than at its edge, and a light shadow might not reach the more-than-20-pixel count at all.

I'd rather ask "does this differ from white" than choose another darkness threshold. OR-ing the pixel with 0x0F0F0F and comparing against -1 does that. It masks the low bits, so any pixel whose alpha is not full, or whose red, green or blue is below 0xF0, counts as shadow. Blue gets checked too now. The tolerance still lets small encoding noise near white pass as photo. I'll add a comment explaining why the shadow is what's being found. The later left/top comparison with the 60:120 view position should stay the same.